Two wear UI tests, WatchToggleTest and WatchStateTest, each carry their own copy of the touch sequence that slides the clock thumb to the end of its track and releases it. I want that gesture defined in one place. Then the two tests cannot drift apart, and future tests can reuse it.

Each test does the same thing today. It finds the node with text "›" and presses down at its center. It moves by an Offset of 1_000f on x and waits for idle. Then it lifts. WatchStateTest even explains the block with a comment. Tuning the gesture later, say by changing the drag distance or the idle wait, would mean editing both copies and hoping they stay in step. I'll move the sequence into an internal extension on ComposeTestRule in a small shared test file. Each test then calls rule.slideClockThumb().

An extension on the rule reads naturally and keeps the waitForIdle between move and up, which both copies rely on. Both copies are identical, so the gesture itself stays the same. The assertions after it also stay the same. WatchStateTest keeps its extra waitForIdle and its check that the phone receives "/dealer/clock_toggle" to "in". WatchToggleTest keeps its waitUntil on samEvents. Afterwards I need to drop the imports that become unused: Offset, performTouchInput, and in WatchToggleTest onNodeWithText. WatchStateTest still uses onNodeWithText elsewhere, probably, so it keeps that import. No new test is needed, since the existing tests exercise the helper.